The main activity's disconnect routine is called `b`, which tells a reader nothing. Its callers, the post-interstitial resume in AdHelper and the home click handler, need explanatory comments just to say what it does. It should have a descriptive name so the calling code reads clearly.

Right now `showPendingAd` looks at `adType`. When it is 2, it calls `App.mainActivity.b(true)`. The Javadoc says that value "resumes the main activity", which is vague. The home click listener calls the same `b(true)`, and its inline comment says the method stops the tunnel and opens the disconnect screen. So the behavior is a disconnect, and the name should say so. I'm renaming it to `disconnect` rather than adding a wrapper around `b`. A wrapper would leave the unclear name in place and create two entry points to the same code.

The rename touches the method declaration in the main activity, plus both call sites: here and in the click listener. The Javadoc for case 2 should now say "disconnects". The click listener's comment should use the new name too. While I'm in this area, I'll also tidy other misleading names I come across: `dfHour` actually formats seconds, and `getDisplayCountry2` is the only variant. Behavior doesn't change at all, so the real check is that it compiles and that no callers of `b` are left anywhere in the project, including reflection or XML references, which I still need to search for.